On the new price alert screen, typing a price that is not a number, such as a lone ".", and tapping add crashes the app. Such input should be ignored the same way a blank field already is: nothing is added and the user stays on the screen.

Today the addAlert click handler trims the price text and returns early only when it is empty. Anything else goes to toDouble(), which throws a NumberFormatException for text like "." that the keyboard allows, and the app crashes. I switch to toDoubleOrNull() and return from the listener when it yields null. That handles every unparsable string in one place, without duplicating the number format rules in a pre-check. The empty check stays as the first guard. Validity is all that is checked, so any parsed value still goes on to the direction calculation against currentCoinPrice unchanged.

The same crash is probably in the transaction amount and converter inputs, so those get the same parse-or-bail handling. The alert test should type "." into the price field, tap add, and then check that the app does not crash and stays on the screen.